Every ad type (banner, fullscreen, app-open, native) writes out the same load preamble itself: store the position and listener, skip if already ready or loading, start the timeout, mark as loading, record the start time, run on the UI thread and call onLoad. The copies can drift apart, so this should live in one shared place. Load behaviour has to stay the same.

Right now each load override sets mAdPosition and mAdListener, returns early when isReady is true or mAdLoadType is already LOADING, calls startAdLoadTimeOut, sets the LOADING state and mStartLoadTimeMills, and then inside MainThread.runOnUIThread does the SDK-specific work and calls listener?.onLoad() at the end. Only the SDK body differs, in this banner placement and in the MAX fullscreen, app-open and MAX native classes. I plan a startLoad(position, listener, block) helper in the base class that owns the shared preamble and the onLoad call, so each subclass passes in just its SDK work. This probably means changing BaseAd or something above it so that NativeAdObject and BaseBannerAd inherit it too. I should check that the hierarchy really allows that.

Order matters. The position and listener must be stored before the early return, as they are now. onLoad must still fire after the block runs, on the UI thread. Once the subclasses drop their own MainThread calls, their now-unused MainThread imports go too. A test should check that a second load while one is still LOADING does not run the block again, and that onLoad is called exactly once after the SDK call.